The SSH host page in the connection settings no longer fits the rest of the SSH config code. The message bundle it pulls its validation alerts from and the type of the embedded options panel it hosts have both moved on, so the page has to follow. There is also a real bug. The port checkbox ends up with the same component name as the port number field, so UI tests and anything else that finds components by name cannot tell them apart. The page should use the current bundle and panel type, and every control should carry its own distinct name.

In the constructor, `portCheckBox` gets `SSH_PORT_CHECKBOX_NAME`, and the very next statement overwrites that with `SSH_PORT_NAME`. `portField` is then given `SSH_PORT_NAME` as well, so two components share one name and the checkbox name constant is never actually in effect. Looking up `SSH_PORT_NAME` can return the checkbox when the caller wants the field. The fix is simply to drop the second `setName` call. Renaming the constants would not help, because the intent, a separate name per control, is already written one line above.

The validation alerts for a blank host, a blank user while `userCheckBox` is selected, and a bad port currently go through `ConfigMessages.messageRef`. That bundle is being replaced by `Messages2` in `com.welneria.ssh.config`, so I switch the import and those three calls. The keys stay the same, and so does the check order: host, user, port, embedded options, base page, stopping at the first failure. The port condition also stays exactly as it is. It rejects a value of 0 or less when the checkbox is selected, and it rejects anything above 65535 either way.

The `sshOptionsPage` field is typed as `EmbeddedOptionsPanel`. The embeddable panel type is now `ExtraPanel` from `com.welneria.ssh.ui`, which has `loadSettings`, `saveSettings` and `validateInput(InvalidDataHandler)`, and the license tunnel panel extends it. I change the field type to match. I still need to check that whatever assigns this field, and the places that call into it, use only methods `ExtraPanel` offers. A test should look up components by name and confirm that the checkbox and the port field resolve to different components. It should also confirm that the blank-host, blank-user and out-of-range-port cases still report their alert against the right field.